The rich-text cell that renders formatted text with inline images and links reaches into the image library through short, unclear member names rather than its documented builder and span methods. Scale types, controller setup and image-span insertion are all hard to read, and they are fragile against library updates. Typeface and link-action setup have a similar mismatch with the helper classes they use. The wanted outcome is the same rendering as today, expressed through the libraries' public methods: inline images are vertically centered on their text line, and the cell builds against the current helper classes.

The text cell builds a DraweeSpanStringBuilder from layout spans. Each link span becomes a LayoutAction that carries a "linkUrl" override. Size and typeface spans go on each styled range. Inline images go in through addImage. That method builds a GenericDraweeHierarchy with a placeholder scale type of ScaleType.h and an actual-image scale type of ScaleType.e. It gets a controller builder from Fresco.a.get(), assigns the fields b and f directly, and hands controller.a() to content.c(...) together with position, width and height. None of these names says what it does, so I can't check the intent against the library's documented behavior.

The related files are already moving to the public API. ImageCell now uses newDraweeControllerBuilder, setFirstAvailableImageRequests, build and setPlaceholderImage. FeedDesignResources maps ScaleType.h to CENTER_INSIDE and ScaleType.a to FIT_XY. That gives me only part of the mapping for this file: the placeholder becomes CENTER_INSIDE. The mapping there does not cover e, and the actual image becomes FIT_CENTER in place of e. The controller should come from Fresco.newDraweeControllerBuilder(), with setImageRequest, setControllerListener and build.

For the image span, I'll use the public setImageSpan overload. It takes a Context, which addImage already receives, plus a resize flag and a BetterImageSpan alignment, so I need to import BetterImageSpan. I'm passing false for the flag, which I take to mean the span is not resized to the loaded image, so the computed imageWidth and imageHeight stay in force; I should confirm that meaning in the library. I'm choosing ALIGN_CENTER so inline images sit centered on the line. I'd rather spell the alignment out explicitly than rely on whatever the old five-argument call defaulted to, because that default is unclear.

Two smaller adjustments come along with this. First, CustomTypefaceSpan is now built with only a family string, and its typeface field is set afterwards. resources.getTypeface may return null, so I still need to look at how the span handles a null typeface when it applies it. Second, overrideParams becomes a HashMap, probably because the LayoutAction constructor expects HashMap rather than Map. After that change the Map import may be unused and should come out if nothing else in the file needs it.

Tests should pin down the following behavior. An inline image is inserted at startPosition with the computed width and height, and it uses center alignment. The hierarchy reports CENTER_INSIDE for the placeholder and FIT_CENTER for the actual image. A styled range receives an AbsoluteSizeSpan and a CustomTypefaceSpan carrying the resolved typeface, plus a strikethrough span when that attribute is set. Clicking a link still dispatches a "link_action" whose overrides contain the span's URL as linkUrl.